The Vivo reward video ad class builds its request with the generic `AdRequest` from the `adrequest` package. It should build the request type that the ad wrapper and the other `ad.request` classes expect, so that loading this ad works and the package stays consistent.

Right now `VivoRewardVideoAd` imports `adrequest.AdRequest`. It creates an `AdRequest.Builder` from the placement id returned by `getAdSlot().getAdId()`, sets a `BackUrlInfo` on it, builds it, and passes the result to the `AdWrapper` constructor along with the activity and a listener. The class already takes `AdError` from `ad.request`, so the request type is the one piece still coming from a separate `adrequest` package. The class also extends `BannerAdBase`. My plan is to use `ad.request.BannerRequest` and its `Builder` instead. I am doing this probably because `AdWrapper` now expects that type, or because the old package is being folded into `ad.request`.

The smallest fix is to swap the type. I will change the import, the builder, and the built value. The placement id, the `BackUrlInfo` setup, the `emptyId()` call and the listener stay as they are. I still need to check several things: that `BannerRequest.Builder` takes a string id and has `setBackUrlInfo`, that `AdWrapper` accepts a `BannerRequest`, and whether any other classes still import `adrequest.AdRequest`. A test should confirm that the request handed to `AdWrapper` carries the slot's placement id and the back-url info.